The invoice details dialog is out of step with the rest of the app after the shared application and reporting APIs were reworked. It still uses the old way of getting print templates, the old progress-message call, the old email dialog, and it catches only the old database-specific exception. Other report screens and the receipt dialog are moving to the new API at the same time. This dialog should follow suit. It should keep working the same: PDF generation, emailing and cancel/restore. A failed database lookup should still show its fallback (an empty label, an alert, or an error message) and must not crash the dialog.

This dialog's generateInvoicePdf gets its template source from TAppAndroPos through getDeviceInfo() and its printer through getDocManager(). In the share flow it writes progress text through reporter.setMessage. It opens an EmailReceiptDialog to send the invoice. Several database calls are wrapped in catch (DatabaseException): the KSeF customer check, loadDocumentHeader for the client and tax payer labels, getOperators(...).getById, getRelatedDocs, and the cancel/restore operation. The application and reporting layer is changing in step in ActivityInvoiceList, ActivityReportProductSales and ReceiptDialog. Template access becomes getTemplateSource(). The reporter's text setter becomes setStageDescription. The email dialog class is TDialogEmail. So this file has to move as well, or it will stop compiling once those other files change.

The exception type is the least obvious part. The other files are switching the same database calls from DatabaseException to a plain Exception. My guess is that the database layer no longer declares DatabaseException, or now throws something wider. Catching Exception keeps every handler here valid whatever the new signatures turn out to be. A narrower replacement type would mean checking each call's signature, and would still break if they differ. I am matching what the sibling screens do so that error handling stays the same across the app.

Catching Exception is broader than before. In isKsefContext-style logic, a runtime failure is now logged at SEVERE and returns false instead of being thrown. That includes a null result from loadDocumentHeader(idCustomer, false) being dereferenced with getNip(). For the client and tax payer labels, any failure leaves the label set to "". For the operator and related-documents lookups, any failure shows showException with the alertUi_error title. In the cancel/restore path, any failure picks invoiceCancelError or invoiceRestoreError depending on `cancel`. Each of these is a fallback the code already had. I just need every one of them to still be reached and to leave the dialog in a usable state.

The remaining edits are renames with no change in behaviour. generateInvoicePdf still has to run before the content URI is opened, because the URI points at the file named after the sanitized invoice number. The email dialog still gets the same bundle, including the customer's email, and is still shown through getParentFragmentManager() with the "TAG_DIALOGEMAIL" tag. The progress text stays activity_rep_progressGeneratingDoc. Any other caller of the old names, such as other dialogs or activities, probably needs the same treatment, and I should search for each old identifier.

Tests should check that PDF generation fetches the template through the new template source and produces the file the share URI expects. They should check that the email action opens the new email dialog with the "email" and document-name arguments. They should also check that a throwing database layer gives empty client and tax payer labels, the alert for operator and related-document lookups, and the right cancel-or-restore error message, with no uncaught exception.